On the dark toolbar, the back arrow draws in a dark colour and is nearly invisible. The menu, messages and close buttons already show in the word colour. The back arrow should take that same light colour so that users can see it and tap it.

The toolbar's global layout listener calls only showWords(). That keeps each button's word visible when menu changes rebuild the buttons. The back arrow is different. Navigation probably sets it as the toolbar's navigationIcon after the tint has been applied, so it keeps its default dark drawing on the dark bar. Because it can be replaced at any point, tinting it once during setup will not last. I am putting the fix in the same layout listener, so the tint is reapplied to whatever icon is present on every layout pass.

I set a PorterDuffColorFilter with SRC_ATOP from wordColor on toolbar.navigationIcon. Both values can be null, so the code uses safe calls and does nothing when either is missing. I need to check that the PorterDuff imports are present. A test should set a navigation icon after setup, trigger a layout, and confirm the icon carries a filter in wordColor.